The game page cannot rely on the bridge object that exposes saved login details, device info and payment to its JavaScript. None of its methods carry the marking that current Android WebViews require before a page may call a method, so they are not reachable. Payment is also broken: when the page starts a purchase, a "fetching order" progress indicator appears and nothing else happens. No order is requested, the platform's payment screen never opens, and failures are never shown. The page needs to reach these methods, and a purchase needs to go through order creation to the platform's payment, or end with a visible message.

Today GameInterFace is a plain class. It has getters and setters that read and write preferences through DeviceActivity.getPre and setPre, helpers like getQuickUid, getQuickPW, isGuest, getBrowser, getVersion and getDeviceUUID, and a payment entry point, delta. None of the methods is annotated with @JavascriptInterface. A WebView on any recent API level only exposes annotated methods of an injected object, so even a registered instance would show the page an empty object. The first step is to annotate every method the page may call, including the empty stubs goWyxBackGame, addRenRenutton and openwyx. The page probably probes for these, and calling a missing method throws in JavaScript.

The second problem is delta itself. It calls GameActivity.instance.startProgress with the order message and computes paycount as amounts times 100, then stops. No request is ever sent, so the progress never ends. Order creation already lives in the pay manager: GameActivity.instance.pm.sendCreateOrderNo takes the url, channel, player, pay type, the amount in the smallest unit, the card fields, the description and two callbacks, an IPayCallBack and a MessageShowCallBack. I could write a separate listener class or an anonymous pair. Making GameInterFace implement both interfaces and passing this twice is simpler, because the values the platform call needs are the ones delta just received. I keep payAmount (the unscaled amount as a string), payPlayer and payDesc in fields. In getOrderNo I end the progress and call GameActivity.instance.platform.pay with the order number, those three values and empty strings for the remaining parameters. In getMessage I end the progress and show the message with GameActivity.instance.alert, so a failed order is reported to the player.

Edge cases: the fields are per instance and are overwritten by each delta call. If the page fires a second purchase before the first order returns, the first order would be paid with the second purchase's amount and description. That is a real limit; it is probably fine while the progress indicator blocks input, but it is worth noting. getOrderNo ignores payType and the JSON object, which matches what platform.pay is given. The existing NumberFormatException catch cannot fire from Integer.valueOf on an int, but I leave it alone. Methods called from JavaScript run on the WebView's bridge thread, not the main thread. I still need to check whether startProgress, endProgress, alert, platform.pay and the pay manager's callbacks move onto the UI thread themselves.

Other code has to change with this. GameWebView needs to register the instance under the name "GameInterFace" with addJavascriptInterface on both the system web view and the X5 web view, or the annotations do nothing. The pay manager should use its own http client rather than reaching through GameActivity.instance.http, so the order request does not depend on shared activity state.

On which instance gets registered: GameWebView should use GameActivity.instance.gitf, so the interface keeps one set of pending-payment fields for the whole activity.

Tests should pin down two things. First, every public method on GameInterFace other than the callbacks getOrderNo and getMessage carries @JavascriptInterface; reflection makes that cheap and stops a new method from silently going missing. Second, a delta call with a stubbed pay manager passes amount × 100 as the order amount, then, on the order callback, reaches the platform's pay with the order number, the unscaled amount, the description and the player id. A failure message should end the progress and appear as an alert. A test that drives the page through the real web view and checks that the platform records the payment fields would cover the wiring end to end.